In the rankings display, rows built by createOverallRow lack an opening table-row tag but still end with a closing one, while createRow produces complete rows. The overall rankings table can therefore render incorrectly. Overall rows should open and close exactly as ordinary rows do.

Right now createOverallRow starts its result as an empty string. The comment above it says the row has only a closing </tr>, unlike createRow. Every row the method produces is therefore unbalanced HTML. Swing's HTML renderer may tolerate this, but it probably does not do so reliably when rows are concatenated into a table. The cell tags tdTag and tdLeft, with their grey background, go straight into that result. The rank-based white/grey alternation is applied after this point.

The least invasive fix is to seed the result with "<tr>" and correct the comment so it matches createRow. The alternative would be to have every caller prepend the tag, but that leaves the two builders inconsistent. I still need to check callers for any that already wrap overall rows in their own <tr>, because that would now double-open them. A test should assert that a generated overall row starts with <tr>, ends with </tr>, and contains exactly one of each.